ThreadController has the same "run this on the UI thread if the context is an Activity, otherwise run it right here" branching copied in more than one place: when a new message arrives for the current thread, and when the message list is reloaded. The duplication is noisy and easy to get out of sync. Consolidate it without changing behavior, so future callers dispatch the same way.

Right now, when a message comes in for the current thread, the code checks `context instanceof Activity`. If it is, it posts `addMessageModel(messageData)` through `((Activity) context).runOnUiThread`. Otherwise it calls `addMessageModel` inline. The reload path does the same. When `threadEventListener` is non-null, it wraps `reLoadMessageList(context)` and `threadEventListener.refreshChatList()` in that same either/or block. Each copy is about fifteen lines of nesting plus a comment, and they differ only in the body. I want one private helper that takes a Runnable and does the dispatch in one place. Both sites then become a single call with an anonymous Runnable.

I'm keeping the fallback of running inline on the calling thread for a non-Activity context, rather than switching to a main-Looper Handler. A Handler would change when and where the work runs for those callers, and this is meant to be a pure refactor. I'll name the helper `runOnUiThread`, which reads naturally even though it shadows the Activity method name. Since ThreadController isn't an Activity, there's no clash. The helper must read the `context` field, as the old code did.

The ordering stays as it was. `sendReadSeq` is still called after posting, not inside the Runnable, and the reload site is still guarded by the listener null check. A test should check two cases. With an Activity context, the work runs on the UI thread. With a plain Context, it runs synchronously before the call returns.